When I copy or share selected verses from Joel chapter 2, the text is headed "Jléias" instead of "Joel". Several other chapter screens have the same fault. Marking a verse also seems to stop the following mark or unmark from seeing it. Shared text needs the right book name, and marks need to stay consistent.

In this chapter activity, the copy and share handlers each build their text from a hardcoded header, "Jléias \nCapítulo 2 \n\n", followed by the sorted verses. That book name is wrong. The other Joel chapters carry the same string, and several 2 Reis and Josué screens carry another book's header. The smallest fix is to correct the literal in both places here, so the header reads "Joel \nCapítulo 2 \n\n". Pulling the header into a shared helper would mean touching many activities in one step.

Marking has a second problem. The new position is appended to itens[0] and saved under "joeCap2", but historicoMarcacao keeps its old value. The deselect branch rebuilds its list from the saved history, so it probably works from a stale snapshot. I'll set historicoMarcacao to itens[0] straight after the commit. A test should mark and then unmark the same verse and check that the saved string drops it. It should also check that shared text begins with "Joel".